The drawer listeners pass the raw number 8388611 to isDrawerOpen and closeDrawer, and a comment is needed to explain that it means the start side. The side the drawer opens from should be stated by name in the code, so readers can see it at a glance and values cannot drift.

MainDrawerCloseListener checks isDrawerOpen(8388611) and calls closeDrawer(8388611) only when that returns true. A comment explains that the number is Gravity.START. The same literal appears in the share, policy, power usage, about, charge history, drawer-close-click and settings listeners. I want the named constant GravityCompat.START from androidx.core.view in every one of them and an import added to each. It has the same value, so the drawer behaves exactly as before. I choose GravityCompat over Gravity.START because it is the constant the androidx DrawerLayout API expects and it works the same on older API levels.

Once the name says what the value means, the comments no longer need to spell out the number, and I trim them to match. The guard stays as it is, and MainDrawerCloseClickListener still closes the drawer without checking first. I leave both alone because nothing here changes behavior. A check of the whole project for any other 8388611 literal is still needed. For tests, a listener should close the drawer when it is open on the start side and do nothing when it is closed. The listeners that open a screen should still open it in both cases.